When a driver opens a feedback photo from a delivery note and draws on it with the draft button, the drawing does not carry back to the note. The thumbnail in the photo row stays as it was, and the photo that goes out when the feedback is sent is not the drawn one. Drawing on a photo already works in digital documents. It should work the same way here: after the driver accepts the sketch, the note shows a renewed thumbnail and sends the drawn picture. Otherwise the marks the driver made are silently lost.

The full-screen `PhotoView` for delivery-note photos opens the shared `DrawElement` pad with the caller extra "photo". When the pad returns `RESULT_OK`, it sets its own result to OK and closes. `DrawElement` belongs to the digital documents and probably reads the photo to draw on from the "digitaldocument" configuration's `selectedPhotoObject`. It probably also reports success by setting that configuration's `photoDrawn`. The delivery-note side keeps its own `selectedPhotoObject` and `photoDrawn` in its own config. So the pad works on whatever photo the digital documents last selected, or on none. The flag saying a drawing happened never reaches the delivery-note config, so the note does not rebuild the thumbnail or pick up the new image.

I could teach `DrawElement` about the delivery-note configuration. That would spread caller-specific branches into a class the digital documents rely on. The narrower fix stays inside `PhotoView`. In `openDraftView`, before starting the pad, I hand our `config.selectedPhotoObject` to the digital document configuration. In `onActivityResult`, on the successful sketch path, I copy `drawConfig.photoDrawn` into our `config.photoDrawn` and reset it to false. The reset matters so that a stale flag does not later make the digital documents think one of their own photos was drawn. A cancelled sketch still falls through untouched and leaves the photo on screen, as the existing comment intends. After our flag is set, the note activity probably already rebuilds the thumbnail and the stored photo the way it does for other edits. I still need to confirm that path reads `photoDrawn`.

The digital document configuration keeps pointing at our photo object after the pad returns. That is probably harmless, since its own screens set the selection before drawing, but it deserves a look.

The test needs to walk the real chain: enable `digital_document_draft_button`, open a note, go to the feedback screen, and take a rect photo. Then it keeps the current thumbnail, opens `PhotoView`, presses the draft button, strokes on the pad's draw view, and accepts. It feeds each result back up the chain. It should pin down two things. First, the displayed thumbnail is a different bitmap from the one before. Second, the photo sent with the feedback decodes to the width of the pad's draw view. That width shows the drawn image was sent, not the original.